The preferences tests leave shared static state behind. The file config instance, the cached preferences and the chat group's client instance stay set after a test runs. That can leak into other tests and make results depend on their order. Every test should clean up after itself. The version test should also cover the oldest formats, versions 0 through 2, and not start at version 3.

The setup method already nulls CacheEntry.preferences before each test. Nothing resets the statics once a test is done. FileConfig.instance and ChatGroup.clientInstance probably get assigned while preferences are saved or read back, so they outlive this class and can affect whatever test runs next. Clearing them only before each test here would not protect other test classes. So I want an AfterEach teardown that nulls FileConfig.instance, CacheEntry.preferences and ChatGroup.clientInstance. I'll keep the existing setup as it is, because it still guards against leftovers from earlier classes.

The version test currently starts at version 3. I want it to pin down the older layouts as well. For versions 0 and 1, only the music flag is read, so a version-0 buffer with music set should report isMusicEnabled(0) true. A version-1 buffer with an extra trailing byte should still report isMuted false, which shows the mute byte is not read yet. A version-2 buffer with the mute byte set should report isMuted true. With these cases, a misplaced version bound would show up as a failing test.